The static initializer in AppTheme builds the light color scheme by first copying ThemeColors.ColorMist and ThemeColors.ColorWhite into local long variables named j and j2, then passing those locals to ColorSchemes.fromColors. The other arguments are passed directly as named constants. The meaningless names make the first two arguments harder to read than the rest, and they invite mistakes when the palette is edited. The light scheme should read the way the dark scheme does, with every color named at the call site and the resulting colors unchanged.

Right now the AppTheme static block assigns ThemeColors.ColorMist to a long j and ThemeColors.ColorWhite to a long j2, and uses them only as the first two arguments to ColorSchemes.fromColors. The remaining eight arguments are ThemeColors constants plus the literal -221796. The locals add nothing: each is read once, right after being assigned. So a reader has to track the jump from j back to ColorMist just to work out which slot holds which color. darkColors, built next in the same block, already passes ThemeColors and ColorTokens constants straight into the K.o_2 constructor.

The fix is to inline the two locals so the call names ThemeColors.ColorMist and ThemeColors.ColorWhite directly. I could rename the locals instead, but that keeps an extra step that serves no purpose, and inlining matches how darkColors is written. The -221796 literal is still an unnamed value. Giving it a name is a separate question, and I won't guess its meaning here. K.o_2 is an unclear name too, but this edit doesn't touch it.

Since the same values go to fromColors in the same order, lightColors should not change. The one thing to check is that the static fields being read are still initialized before AppTheme's static block runs. That is true with or without the locals. A test only needs to confirm that every field of lightColors equals the value it had before this edit. Other files in this pass probably get a similar cleanup, and I'll check those separately.